When a web page asks to share its own info (title and link), the share sheet ignores it and shares something else, so users send the wrong link. Also, a page whose address carries a color value the title bar can't parse should still open normally.

In shareInNative the fragment builds a ShareDialog with a fresh ShareHandler and never passes it the BaseShareEntity the page sent. Whatever the handler shares afterward does not come from shareInfo. The simplest fix is to create the handler, set its shareEntity field to shareInfo, and pass that handler to the dialog. The handler already has a field for this, so I don't need a new constructor. A test should call actionShareWithString through the bridge with a requestUrl, then read the latest ShareDialog's listener and check that getShareEntity().getWebUrl() equals that URL.

In the title bar setup, Color parsing of bgColor sits in a try/catch that only prints the stack trace. If parsing throws, bgColor keeps the bad value. Later code probably treats a non-null bgColor as a valid color, and I still need to check how it is used further on. Clearing bgColor to null in the catch makes the rest of the setup act as though no color was given. A test should open a page with bgColor=red and confirm the WebView still loads that exact address.